The model tree's update variables reach the update manager through the general IDE services facade. That facade is a broad catch-all, and UI pieces like the data source for cut and copy, tree actions, popup menus, selection and content tracking should not depend on it just to register variables and report changes. The update manager should be reached through the type that is actually responsible for scheduling update work. The behavior must stay exactly the same: registration, dependencies, change notifications and disposal.

Today DataSourceImpl asks IdeServices.getInstance().getUpdateManager() for everything. Its constructor registers the data source as a variable and makes it depend on the tree's selection variable and on the content variable of the RwiModelEx model. The update path calls variableChanged when cut or copy availability flips, then fires a property change with a null name. dispose unregisters it. The sibling classes follow the same pattern: ModelTreeActionImpl, ModelTreePopupMenuImpl, ModelTreeSelectionImpl (including its myForceUpdateVariable) and ModelTreeContent.

The need is to move these callers off the broad IdeServices entry point and onto TaskScheduler, which also exposes getInstance().getUpdateManager(). I am keeping the call shape identical and swapping only the receiver and the import, so every registration, dependency and notification stays in the same order and targets the same variables. I could cache the update manager in a field, which the repeated calls seem to invite. I'm not doing that, because the lookup would then be fixed at construction time and would stop matching what the other classes do. It would also turn a mechanical swap into a behavior question. Every file that uses the update manager this way has to change together, including ones beyond this group, or the old dependency stays.

One thing to check is whether TaskScheduler.getInstance() hands back the same update manager the old facade did. If it doesn't, a variable could be registered in one manager and unregistered or notified in another. A test should build a DataSourceImpl, change the tree selection and confirm update() runs and the property change fires. It should also confirm that dispose unregisters the variable so later changes no longer reach it.